Several private helpers in the transactions view take a parameter named `it`, for example the error handlers and the transaction-click handler. The same naming appears in other classes, such as the ticket-import view model. Inside a named function, `it` reads like a lambda receiver and is easy to confuse with real lambda scopes. These parameters should get descriptive names so the code is clearer to read and review, with no change in behaviour.

In this view, `onTransactionsError`, `onMoreTransactionsError` and `onTransactionClicked` declare an ordinary parameter called `it`. By convention that name belongs to implicit lambda parameters. `onTransactionClicked` already opens a `chipcard?.let { chipcard -> ... }` block, and a reader can easily assume `it` there refers to something from the lambda. I plan to rename the throwable parameters to `throwable` and the transaction parameter to `transaction`, then update every use: the `Timber.e` calls, the `CustomerApiException` smart cast that chooses `errorType.resourceId` or the generic `mijn_ns_error_unkown` string, and the `listener.invoke` call. I considered renaming `it` to `error`, but `throwable` matches the declared type and reads well next to `Timber.e`. I also apply it the same way in `handleImportError` in the import view model so the convention stays consistent.

The smart cast in the error handler depends on the parameter being a `val`. Function parameters always are, so it keeps working after the rename. Callers that pass these functions as method references, or that call them positionally, are unaffected. I still need to check for any named-argument call sites. No new test is needed. The existing behaviour stays the same: the error toast chooses its message according to the exception type, and clicks are ignored when no card is set.